When a translation or tafsir page download drops partway through, the app can be left holding a partial text file under the expected name in the translate or tafsir directory. The next time the page is opened, that truncated file is probably taken as complete, so the reader sees half a page and is never prompted to download it again. An interrupted download should leave no file behind for that page, so a later attempt fetches it fresh. This should hold for both the translation view and the new tafsir view.

The translation and tafsir views fetch a page's text on demand and store it under names like CRD-Juz_01_313.txt in the directory from QuranUtils.getTranslateDirectory() or getTafsirNewDirectory(). The existing tests cover a missing network (the "Cannot Connect to Internet" toast) and kept files. They do not cover a connection that opens, delivers part of the body and then dies. My suspicion is that the body is streamed straight into the final file, so an IOException midway leaves a truncated file that later looks valid. I still need to confirm that in showTerjemah and showTafsir.

On the production side I'd rather download into a temporary file and rename it to the final name only after the stream has been read to the end. On failure, that temporary file is deleted. The other route is to delete the destination in a catch block. That is easy to miss on some error paths, and for a moment a half file still sits under the real name. Writing then renaming means the real name only ever holds a finished page. The translation and tafsir views probably share this pattern, so both need the same fix.

Reproducing a cut in Robolectric needs a real socket. The download code appears to honour QuranSettings' proxy, so I can point useProxy, hostname and port at a local ServerSocket on an ephemeral port. The fake proxy reads the request headers up to the blank line. It then answers 200 with Transfer-Encoding: chunked, sends a single five-byte chunk, "half\n", and closes without the terminating zero-size chunk. The client sees a well-formed start and then an abrupt end, which is exactly the failure to model. I'll put this in a static cutOff helper that takes a Callable, so the tafsir test can reuse it. It resets useProxy in a finally block so later tests aren't routed through a closed port. The server thread logs its own errors rather than throwing, since that thread isn't something the test can fail on.

The test builds a TranslateView at index 604 − 313, calls showTerjemah(313), and asserts that CRD-Juz_01_313.txt does not exist afterwards. The tafsir twin does the same with TafsirNewView, page 322 and the tafsir directory. The assertion is only on the file's absence. The error surfaced to the user on a cut download is a separate concern, and I won't pin it here.